The share handling in the gallery activity's menu case 3 checks `shareEnabled` twice in a row, once outside and once inside, and declares the intent as null before filling it. The duplication makes the share path harder to read and maintain. It should be flattened into a single guarded block that builds the chooser intent exactly as it does today, with no change in behaviour.

Right now case 3 tests `shareEnabled`, declares `shareIntent` as null, then tests `shareEnabled` again before building an ACTION_SEND intent of type image/jpeg. If `getPhotoPath(index)` returns something other than "", it attaches a content URI for the FileAssetProvider authority with the asset name appended and wraps the intent in `Intent.createChooser`. Otherwise it sets `shareIntent` back to null. The inner check can never fail, because the outer one already passed. So I can declare `shareIntent` directly as the new ACTION_SEND intent and drop the inner block. The null fallback for an empty path stays, so the later `shareIntent != null` check still does its job.

I'm keeping the `assetName != ""` reference comparison exactly as it is, because changing it to `isEmpty()` or `equals` could change behaviour, and this is meant to be a pure cleanup. The same duplicated check appears in `createShareIntent` in the content activity, and DashboardActivity has a repeated `setShowAsAction` and a redundant `|| false`, so I'm tidying those too. A test should confirm that with sharing enabled and a non-empty path a chooser is started carrying that stream URI, and that an empty path starts nothing.